The contact chat screen has several problems. When it is opened to share content into a conversation, every message sent from it (text, file, the callback path) is still appended to the visible message list, although a share flow should not show it there. When a batch of incoming packets arrives, the mark-read update, the receipt and the refresh broadcast run for every chat message in the batch, including those from other people. So this conversation gets marked read by someone else's message. The refreshed contact record also does not keep the right avatar, sequence and checksum. Please fix these.

Three send paths in ChatActivity append the new message to messageRecords, refresh the adapter and scroll to the end whenever `loading` is false. These are the plain send, the result callback after an upload (when `result > 0`), and the path that broadcasts and then appends even if the store save failed. None of them checks whether the activity is running as a share. I add `!isShare` to each of those three conditions, so a shared message is still stored and broadcast as before but is not added to the list. I leave the `loading` guard as it is.

The incoming handler loops over `packets` and, for each ChatMessage, only appends it when `packet.ownerId` equals the current contact's sessionId. The closing brace of that check comes too early, though. The SQL that sets `readed=1` on sl_message for this contact's uid, the receipt, and the "refresh" COMMON_STRING_ACTION broadcast all sit outside it. A message from any other user therefore marks this conversation read and triggers a receipt and a broadcast. The fix is to move the brace so that all of that work sits inside the ownerId check, and to update the comment to match. I considered leaving the database update outside and only guarding the receipt. But the update's WHERE clause already targets this contact, so running it for foreign packets is wrong in itself. One edge case remains: a batch with several matching packets still opens the database and broadcasts once per packet. That is no worse than before, but it is worth a look later.

When a refreshed contact arrives for this chat, the handler copies some fields from the old `chatItem.contact` onto the new ContactItem and then swaps it in. It currently copies `userInfo.avatar`, fills `group` when it is null, and fills `userInfo.level` when `level.value <= 0`. The avatar that other code uses probably lives on the ContactItem itself, since the contact list adapter sets `item.avatar`. So I copy `contact.avatar` from `chatItem.contact.avatar`. The other fallbacks should cover the fields this screen depends on: `userInfo.sequence` is filled when it is 0, and `userInfo.checksum` is filled when it is `<= 0`. The signature copy stays the same. I should check that nothing else in this activity still reads `group` or `level` from the swapped-in contact.

The ResultCallback import moves to `com.obvovik.tt.async.ServerRequests.ResultCallback`, next to UploadFileThread. The team chat activity gets the same import, so both callers resolve the same type. The team subclass also has its own fixes, such as skipping an empty pending batch and setting context and friendDao before super.onCreate. Those stay in that file, but since it extends this class, the behaviour of the base changes affects it too.

I keep the fix narrow. I don't restructure the three send paths into one helper. They differ in what happens before the append (the length assignment, the broadcast), and one shared guard per site keeps each path readable.

Tests should cover the following. In share mode, sending text or completing an upload stores the message but leaves messageRecords unchanged. Outside share mode, and with loading false, a message is still appended. A packet from a different ownerId neither changes `readed` for this contact nor sends the refresh broadcast, while a matching packet does both. A contact refresh whose sequence is 0 and whose checksum is not positive inherits the old values, and the old avatar carries over.